When the device is offline, reports such as non-fatal crashes are stored instead of sent. Today they stay stored until some unrelated trigger happens to start a sync, so a report made offline can sit on the device for a long time after connectivity is back. Stored reports should be sent promptly once the device's network returns, without the app having to restart or take any other action.

CoreFeaturesStarter starts the database, the V3 session lifecycle and the hand-off of feature configs. When it has an Application, it registers SessionLifecycleListener for activity lifecycle and component callbacks, then remembers the application in registeredOn. Nothing here watches connectivity, so the core never learns that the network has come back. The event bus already has IBGSdkCoreEvent.NetworkActivated, and subscribers elsewhere probably react to it by syncing what they stored. So the missing piece is a trigger for that event, not a new sync path. I want to add the trigger in the same place as the other application-level registrations. There I ask for the ConnectivityManager with a safe cast and register a NetworkCallback on a NetworkRequest that needs NET_CAPABILITY_INTERNET, whose onAvailable posts NetworkActivated through IBGCoreEventPublisher. This way each feature keeps its own sending logic and only listens for the event.

There are edge cases. The listener is unregistered from a previous registeredOn before it is registered again, but this callback is an anonymous object with no such undo. A second start could therefore add a duplicate callback, and that still needs a look. onAvailable can also fire on registration when a network is already up, which should be harmless. A Robolectric test should start the SDK and stop the backend. It then reports a non-fatal while offline and confirms the crash is stored. Next it restarts the backend on the same port and calls onAvailable on the shadow ConnectivityManager's registered callbacks. Finally it asserts that a POST to /crashes carries the offline report.